The chat-clear command copies the incoming sender into a second local variable and then uses that alias throughout. The mute and unmute commands do the same. The alias adds nothing and makes the handlers harder to read. The commands should use the sender directly and behave exactly as before.

In the chatclear handler, onCommand assigns sender to a local ply. It then uses ply for three things: the hasPermission("admin.chatclear") check, the no-permission message, and the getName() in the broadcast announcing who cleared the chat. The alias has the same type as sender and is never reassigned, so it is only indirection. It also suggests a "player" when the caller could just as well be the console. The cleanest fix is to drop the alias and call sender everywhere. I considered renaming it or casting to Player, but neither is needed. A cast would also break console use, which works today because CommandSender already has hasPermission, sendMessage and getName.

The mute and unmute commands have the same pattern through a local p, so I'm removing it there too to keep the handlers consistent. Nothing should change in behaviour. A check should confirm three things: a sender without permission still gets the same message and false, a permitted sender's name still appears in the broadcast, and the command still returns true when run from the console.